The generated injection adapters, starting with the one for AppCategoryListAdapter, use names that say nothing about their role: paramLinker, paramAppCategoryListAdapter, localAppCategoryListAdapter, and above all paramSet1 and paramSet2 in getDependencies. A reader can't tell which set holds the get() dependencies and which holds the field-injection dependencies without checking the base class. The parameters and locals should have descriptive names, applied the same way across the sibling adapters, so the wiring can be read and reviewed directly. Behaviour must not change at all.

The adapter is simple. get() builds an AppCategoryListAdapter with the no-arg constructor, runs injectMembers on it, and returns it. injectMembers assigns eight fields from their bindings: imageListener, imageLoader, displayOptions, categoryList, context, aQuery, layoutInflater and mainActivity. attach asks the linker for each of those eight bindings by plain, fully qualified type name. getDependencies puts all eight into the second set and leaves the first set empty. The doc comment above getDependencies already gives the reason: the first set stays empty because the adapter is built with a no-arg constructor.

The code is correct, but its names hide how it works. paramSet1 and paramSet2 are the worst. The doc comment has to explain, in terms of "first" and "second", something the names could state themselves. I'll rename them getBindings and injectMembersBindings. With those names, every add call in the method reads as "this field binding is a member-injection dependency", and the empty first set is obviously right. I'll also rename paramLinker to linker, the injectMembers parameter to object, and the local in get() to result. These are short, plain names, and they say what each value is.

I'm keeping this to renaming only. There is an obvious further cleanup: the raw Binding casts in attach could become typed casts like Binding<Context>. The PricingAdapter and DiscoverFragment adapters already use that style. But that change touches the field declarations and the unchecked-cast behaviour, and it belongs in its own change. A rename should be something a reviewer can approve just by checking that every token moved consistently. For the same reason I'm leaving the existing comments alone. None of them refers to the old parameter names, so they stay accurate.

A few things need checking. Java method overrides don't depend on parameter names, so renaming the parameters of attach, injectMembers and getDependencies can't break the match with the base Binding methods. Lowercase object is a legal identifier and doesn't clash with java.lang.Object. No field in this class is called linker, result, getBindings or injectMembersBindings, so nothing gets shadowed. Every use of this.xxxBinding already goes through this, so that part is unaffected anyway. Each renamed parameter has to be replaced at every use inside its method. A missed one won't fail silently, though: it will fail to compile, which makes this change easy to verify.

The same renaming has to go into the sibling adapters so the names are uniform. At least the ones for PricingAdapter, AppCategoryListFragment and DiscoverFragment need the linker, getBindings/injectMembersBindings and result names. Other adapters in the project probably use the same param/local naming and still need a look. DiscoverFragment's get() calls injectFields rather than injectMembers. I'll rename only its local variable and leave the method call as it is.

Since the behaviour shouldn't move, a test should pin down what already holds and check it stays true afterwards. First, get() returns an adapter with all eight fields filled from the linked bindings. Second, getDependencies leaves the first set empty and adds exactly the eight bindings to the second. Third, attach requests each of the eight plain type keys with AppCategoryListAdapter.class as the requester. A passing compile plus those assertions is enough to show the rename is purely cosmetic.